In PhotoActivity, the upload method takes its file as a parameter named pfile and then copies it into a local variable named file. The extra variable adds nothing and makes the method harder to read. The method should work directly on its parameter, and upload behaviour must stay exactly the same.

Right now upload(File pfile) posts a UI update and builds an OkHttpClient with 60-second timeouts. It then assigns pfile to a local File file, and from there on it uses file: it creates the PNG RequestBody from it and goes on to fill a JSONObject. The local variable is only an alias. It exists because the parameter has an awkward name, not because the method needs to reassign anything.

I'll rename the parameter to file and drop the alias, so the rest of the body keeps using file unchanged. I could instead replace every later use with pfile, but that touches more lines and keeps the unclear name. The anonymous Runnable doesn't reference the file, so the rename doesn't affect it. Callers pass the argument by position, so they probably need no change, though I'll still look for any other file in the method's scope that could clash. There's no change in behaviour for a test to capture beyond the existing upload path still sending the same file.